The three select buttons in the cell border panel (none, outer, inner) are built from bare integers 0, 1 and 2. The toggle buttons next to them use named style constants. The select buttons should read the same way, so each button's role is clear from its declaration.

In CellStyleBorderSetPanel, btnNone, btnOutter and btnInner are built with new CellLineSelectButton(0), (1) and (2). The toggle buttons beside them pass CellLineToggleButton.LTBS_TOP, LTBS_MIDDLE and so on. Nothing is broken, but the reader has to know which integer means "none", "outer" or "inner". The comment above says what each button does, but not which number maps to it. If the button class ever renumbers its styles, these literals would quietly pick the wrong behaviour.

I will pass CellLineSelectButton.LSBS_NONE, LSBS_OUTTER and LSBS_INNER, matching the LTBS_ naming on the toggle class. The OUTTER spelling follows the existing btnOutter field. Before relying on this, I need to check that those constants exist in CellLineSelectButton and hold 0, 1 and 2, so that behaviour does not change. Any other place that builds a select button from a literal probably deserves the same treatment. A test would only need to confirm that each button reports the same style value it did before.